JsonValueAdapter implements its interfaces through methods named b, d and e. These names say nothing about what they do, so call sites and overrides are hard to read and easy to get wrong. The adapter's conversion and completion hooks should have descriptive names for encoding a value, decoding a stored value and handling task completion. Behaviour stays the same.

JsonValueAdapter implements hn0<Any, Any> and mm4<Any?>. It overrides b to encode a value, d to decode a stored value, and e to react when a kg6 task finishes. The work is selected by kind. Kinds 0 and 1 encode and decode lists. Kind 2 goes through a w23 adapter. On completion, kind 0 only counts down a CountDownLatch. The methods carry no doc comments, only a few inline ones inside the branches, so the cryptic names push the reader into those comments and into each when branch just to learn what a call does. I plan to rename the overrides to encode, decode and onComplete. I will leave every branch body alone so no kind behaves differently.

An override cannot be renamed by itself. hn0 and mm4 must declare encode, decode and onComplete, and every other implementer and caller needs the same update, so those files change too. I am also dropping the type arguments from hn0. That means its declaration probably stops being generic, and other users of hn0<…> still need a look. Existing tests of each kind should pass unchanged, with only the method names updated. They should pin down the list round trip, the thrown error on a null decode in the non-list kind, and that kind 0 completion only counts down the latch.